The placeholder sizing for the points and discount badges in VoucherCarouselCell sets their layout widths with a bare -1. That magic number hides the intent, which is to make each badge fill its parent. The code should state that intent plainly so readers and future edits don't misread it, with no change in behavior.

In the placeholder branch, pointsBadge's params are cast to FrameLayout.LayoutParams and discountBadge's to LinearLayout.LayoutParams. Each gets width -1 and height badgeHeight, and is then reapplied with setLayoutParams. The -1 is Android's MATCH_PARENT sentinel, but as a literal it reads like an error value or an uninitialised width. The comment above already ties each cast to its parent layout type, so the natural fix is to use the named MATCH_PARENT constant from each matching LayoutParams class. Both inherit the same value from ViewGroup.LayoutParams, so the runtime result is identical.

I considered switching to ViewGroup.LayoutParams.MATCH_PARENT for both. Naming it on the concrete class keeps each line aligned with its cast. Heights stay badgeHeight, and nothing else in this section changes. No behavioral test is needed, because the layouts render exactly as before.